The matrix operation classes use vague or misspelled local and field names, such as tmpS, tmpf, divergents, anwser and object. Readers cannot tell what each variable holds. They should have descriptive names so the step-by-step logging and arithmetic are easy to follow, with behaviour unchanged.

In MultiplicationByNumber, each cell of the result gets an HTML line built up in a String called tmpS. The line holds the symbolic term "A<sub>i,j</sub> * b =", then the numeric product, then its value. It goes to log.s with a trailing "<br>", and after that the product is stored with result.setElement. The name tmpS says nothing about what the string holds, so I am renaming it to formula. The same kind of rename runs through the sibling operations: Multiplication gets sum, formula and values, Determinate's divergents becomes pivots, and SystemSolveGauss gets pivotRow and x.

This is purely a rename. The string concatenation, the getElement(j, i) indexing and the log output must stay character-for-character identical. I keep the existing new String() initialisation and += style instead of switching to a StringBuilder, so behaviour and output don't drift. A test should check that the logged HTML and the result matrix for a small scalar multiplication match what they were before.